Each XP event stores its own hand-written description, so the same action gets different wording depending on who created it ("Lessons" in one place, "Lesson completed" in another). XP entries should describe themselves consistently by their action type, with no caller supplying free-text labels.

Right now every XpEvent takes an id, an action such as "lesson" or "daily_login", an amount, a timestamp and a trailing description string. Every call site, tests included, has to restate a label that the action already implies, and they drift: the shell test labels a lesson event "Lessons" while the dashboard and leaderboard tests say "Lesson completed". The cause is that the label is per-event data instead of something looked up from the action. I could give the parameter a default, but then stale, inconsistent strings would still live in stored events. Dropping it and deriving the text from the action keeps one source of wording.

That means updating the XpEvent definition and probably every place that builds events, such as the quest_bonus award, plus any screen or serialization that reads the description, all of which still need a look. In these tests only the constructor calls change. The leaderboard still expects "87664 XP", and the quest bonus check still matches on action. A test should pin that the XP history shows the same wording for every event with the same action.